The timeline fragment does not line up with the standard Fragment API. Its lifecycle overrides and fragment-state checks use unclear method names in place of the framework's own callbacks and properties, so it probably fails to build against the normal library, or its hooks never run. It needs to attach its view-model observers when it becomes visible and drop them when its view goes away. It also needs to open the events filter dialog correctly and skip UI updates when it is not in a usable state.

Today the fragment overrides two methods named F0 and V0 and calls z(), c0(), k0(), p0() and j0(). None of these are names on the AndroidX Fragment, and their meaning is unclear from the names. The comments around them say what is intended. The first should tear down: remove the `loadingObserver` (and probably the other observer in the part not reproduced here) from the view model and null out `_binding`. The second should attach those observers with the activity as owner. So I map them to `onDestroyView` and `onResume`. In `onFilterClicked`, z() is plainly the fragment manager passed to `show`, and c0() runs before it, so they become `parentFragmentManager` and `executePendingTransactions()`. The guard triple in `updateRefreshing` and `onEventsChanged` becomes `isDetached || isRemoving || !isAdded`. The logic stays the same; only the names change.

I keep the activity as the observer owner rather than switching to `viewLifecycleOwner`. The comments say that sharing is deliberate, so the manual removal in `onDestroyView` has to stay paired with the attach. `onResume` can run several times while one view exists. LiveData ignores a repeat `observe` with the same observer and owner, so that is fine. Between `onPause` and `onDestroyView` the observers still fire, which is why the state guards matter. A test should check that `loading` and events updates after the view is destroyed do not touch the binding, that a resume after the view is recreated reattaches the observers, and that tapping filter shows the dialog once. Other fragments with similarly odd names still need a look.